In the goods list adapter, the struck-through "original price" text loses the paint flags it already had, such as anti-aliasing, so it can look jagged or different from the other prices. The strikethrough should be added without dropping any flags already set on that TextView's paint.

Right now `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strikethrough bit. The TextView's paint probably has other bits set by default, anti-aliasing for one, and this call clears them. The original price then probably draws without smoothing. Because the adapter recycles views, the same TextView gets this call again and again, so the fix has to be idempotent.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits, and running it again on a recycled view changes nothing. `setPaintFlags` on the TextView would also work and would trigger a relayout, but I'm keeping the change small and in the same style as the line already there. Nothing else in this bind needs to change. A check should confirm that after binding, the paint has both the strikethrough bit and whatever flags it had before, such as `ANTI_ALIAS_FLAG` if that was set.